Local variables and parameters in QuestionSolutionFragment are named in all-lowercase run-together form: namedesc, idname, audiorecordview, questionwithsolution, photoanswerpanel, resourceloader, useranswer and others. The surrounding code uses camelCase, so these names are hard to scan. They also stand out against the fields and methods next to them, such as answerImageView and voiceListView. The same thing happens in several neighbouring classes. The goal is camelCase for these names, with no change to behaviour: the same bundle keys, the same view handling and the same control flow. This makes the fragment easier to read and review.

Across this fragment, most locals and parameters that hold a multi-word type are named as that type's name in lowercase with no word breaks. The anonymous delegates take namedesc, idname and audiorecordview. The photo block in bindQuestion(Question, long) works through photoanswerpanel. The voice block builds a resourceloader. The static newInstance takes solutioncontroller and returns questionsolutionfragment. showOptions reads a useranswer, and the broadcast handler reads questionwithsolution. Nothing is wrong at runtime. The problem is that photoanswerpanel.photoManager next to answerImageView reads as a typo, and a long run of such lines is tiring to check.

The fix is a pure rename to camelCase: namedesc to nameDesc, idname to idName, fblinearlayout to fbLinearLayout, voicecommentpanel to voiceCommentPanel, optionaccessory to optionAccessory, and so on. I keep each name built from its type rather than inventing new semantic names. In this file they already mirror their types, and keeping that one rule makes the rename mechanical and easy to review. Generic names like flag, l and i carry no word boundary to fix, so I leave them alone. Giving them meaningful names is a separate, riskier job.

Most of these names are locals and parameters, so nothing outside the method refers to them. The override parameters in the anonymous classes, such as onNameDescClick, selectSolution, onResourceLoaded and onVoiceClick, can be renamed freely because Java matches overrides by signature, not by parameter name. The same holds for newInstance, addAccessoryOptions and the public bindQuestion(QuestionWithSolution): their callers pass arguments by position. String literals must not change. "id_name", "array_index", "single" and "exercise_id" are keys that other code reads back, and the Chinese label text and the broadcast action strings also stay exactly as they are.

I need to be careful about shadowing and collisions. In bindQuestion(Question, long), the local questionWithSolution and the overload bindQuestion(QuestionWithSolution) live side by side, but one is a variable and the other a method, so they cannot clash. In the cleanup loop, the new local audioRecordView sits inside a method, not inside the delegate, so the name does not collide with the delegate's parameter. I should also check that none of the new camelCase names matches an existing field in this class or BaseQuestionFragment. For example, a field named photoAnswerPanel or resourceLoader would suddenly be shadowed. The fields I know of here have different names, answerImageView and voiceListView, but I still want the compiler to confirm it. The `final FbLinearLayout target` capture stays as it is and simply takes its value from fbLinearLayout.

The same cleanup belongs in the neighbouring classes that use this pattern. SharedLoginHelper's loginaccount and accounttype become camelCase, ChapterPagerAdapter's chapterpanel changes, OptionGroupView's optionitem and layoutparams change, and MarkedQuestionSubjectAdapter's holder variables change. In OptionGroupView there are two layout-params locals. A camelCase rename alone would leave layoutParams and layoutParams1, so the second one gets a name describing its role as a row cell, which keeps the two apart. Renaming these files together keeps the codebase consistent, and since each edit is purely local, doing them at once adds no risk.

No new behaviour should come with this, so the main check is that the project compiles and that the existing tests for this fragment still pass. If I want something stronger, a test of newInstance should confirm that the argument bundle still holds "array_index", "single" and "exercise_id" with the values passed in, and that controller is still set. A check of selectSolution should confirm that the bundle still carries the IdName JSON under "id_name". Both guard the literals against a slip during an otherwise mechanical edit.